Picking a place from the search results list builds the old recent-search entity. The listener and the recent-searches store now expect a different place type, so results no longer flow through. A tapped result should reach the listener as that shared place type, so it can be shown and saved like a recent search.

Today, when a row's searchLayout is clicked, GeoSearchAdapter calls iGeoSearch.onSearchClick with a new RecentSearchEntity. The entity is built from the address line 0 (used twice), the latitude and the remaining fields. IGeoSearch now takes a CaptureRequestHolder plus a fromRecent flag, and the insert into RecentSearches reads id, description, lat and lng from CaptureRequestHolder. The old entity type therefore no longer fits. I would rather build CaptureRequestHolder directly with the same arguments than keep the old entity and convert it at the listener. A conversion would keep two parallel place types alive.

Using the address line as both id and description means that searching the same address again replaces the earlier row, which looks intended. A null address line would reach bindText, so that path still needs a look. This adapter should pass fromRecent as false, and the rest of the call needs checking for that. A test should click a result and check that the listener gets a CaptureRequestHolder whose id and description equal the address line, whose coordinates match, and whose fromRecent is false.